In settings, entering the current and new password in the change-password sheet and confirming never changes the password. The typed values are thrown away and the user is sent off to the separate reset-password screen. The panel should change the password in place from what was typed, report success or an error, and stay on the settings screen.

Today the sheet's change callback in SettingSconnAccountDetailContainer hands over currentPw, newPw, onSuccess and onError, but it only calls action.onConfirm(). In SettingLayout, onConfirm notifies accountActionListener.onChangePasswordRequested() and hides the inner slide layout. MainSettingsActions answers that by starting the reset-password activity. The passwords and continuations never reach anything that could use them. I'll add a passwords-carrying method to ContentAction that falls back to onConfirm by default, so other panels keep their behaviour. SettingLayout's account panel overrides it and runs flSettingLayout.changePassword on an IO coroutine with the same continuations.

The listener's onChangePasswordRequested becomes a success toast instead of opening the reset flow. I assume changePassword or its continuations call it, but that path needs checking. It also needs checking whether onSuccess and onError end up on the main thread before they touch UI, since the coroutine runs on Dispatchers.IO. The unscoped CoroutineScope is not tied to the view's lifecycle. A test should pin down that the typed passwords reach changePassword, and that onError fires on failure without the success toast.